LikeCommentMutation still sits on the old operation shape. It implements the generic Operation typed on itself, uses the hand-written LikeCommentAdapter, SchemaTypes.mutationType and LikeCommentFields, and takes an emitDefaults flag in serializeVariables. The other community and class mutations are moving to a Mutation typed on their generated Data classes. LikeComment should match them so all mutations go through one consistent contract.

Today LikeCommentMutation declares Operation<LikeCommentMutation>, so its adapter claims to produce the mutation class itself and not a response. It wraps LikeCommentAdapter and builds its root field from SchemaTypes.mutationType and LikeCommentFields.likeCommentFields. Its serializeVariables also takes an emitDefaults Boolean that the single required commentSeq never needs. Sibling mutations such as DeleteCommentMutation and DelArticleMutation now implement Mutation<...Data>. They use the generated *_ResponseAdapter.Data.INSTANCE, com.tallemex.type.Mutation.type and the generated *Selections.INSTANCE.__root, and they drop the third serializeVariables parameter. The interface has probably changed, so this class has to follow or it won't compile.

I'll retype the class to Mutation<com.tallemex.community.LikeCommentMutation.Data> and keep Adapters2.objectAdapter with false as the second argument. I'll point it at the generated LikeCommentMutation_ResponseAdapter and LikeCommentMutationSelections. The variable writing stays as is: commentSeq written under its document name. Any callers or tests that pass emitDefaults, or that rely on the old LikeCommentAdapter, still need a look. A test should check that the variables JSON has commentSeq as a number. It should also check that a sample response parses into the Data type.